The settings window class is full of casts that do nothing. Every control assignment in `$define` casts its freshly built instance to the field's own type. The window assigns itself with a doubled cast. Both back-to-main-window paths cast the result of looking up "主窗口". This makes a long, repetitive file harder to read and review, and it hides the few places where a conversion might actually matter. I want the file cleaned of these pointless casts, with behaviour, layout and navigation exactly as they are now. The other window classes should get the same treatment so they stay consistent.

The class extends u7a97u53e3Impl and builds its whole UI in `$define`. It first assigns itself to 软件设置 through a doubled (u7a97u53e3) cast. Then, for each control, it creates an Impl instance with the window as parent, runs Objects.initializeProperties on it, and assigns it to the public field through a cast to the interface type. The controls are 标签1–3, 图片框1–3, 文件浏览框1–2, Videodirectory, Barragecatalog, Directplay, Savesettings and defaultsetting, and the casts are to u6807u7b7e, u56feu7247u6846, u7f16u8f91u6846 and so on. Two handlers return to the main window by passing `读取窗口("主窗口")`, cast to u7a97u53e3, into 切换窗口. One is 图片框1$被单击. The other is 软件设置$按下某键 when the key code equals 4.

None of these casts changes what the code does. Casting `this` twice to the same type is plainly redundant. Since the class is itself a u7a97u53e3Impl, assigning `this` to the window field is probably a plain widening assignment. I still want to confirm the field's declared type before I drop the cast. For the controls, the fields are declared with the interface types, for example `public u6807u7b7e 标签3`. Each Impl is presumably an implementation of its interface, so the upcast is implicit. If an Impl turned out not to implement its interface, the compiler would flag it immediately. That is a better outcome than an explicit cast hiding a surprise at runtime.

The 读取窗口 casts need more care. They are only removable if 读取窗口's declared return type is already accepted by 切换窗口's parameter. I need to check both signatures in the operations class. I also need to check whether 切换窗口 is overloaded. If it is, dropping the cast could change which overload is chosen, and that would be a real behaviour change rather than a cleanup. If the return type were something broader, such as Object, the cast would be a genuine downcast and would have to stay. In that case I would leave that call alone rather than widen any API.

I'm keeping this purely subtractive. I could restructure `$define` or introduce a helper that creates, initializes and assigns each control. That would touch every line of layout arithmetic, and the comments about fractions of screen width and height would lose their anchors. This is a readability pass, so the positioning expressions, the 0.193 and 0.369 alignments and the Savesettings/defaultsetting row all stay untouched. The unused 屏蔽 parameter in the key handler also stays as it is, since its signature is presumably matched by the event dispatch.

The same pattern exists in the other window classes: 主窗口, 下载目录 and 指定搜索. They carry the same self-casts, control casts and window-lookup casts. 下载目录 also has a String[] cast on 分割文本's result, which should only be dropped if that method already returns String[]. I'll sweep those files in the same pass so the windows stay uniform. Further window classes probably follow the same template and need a look too.

Since nothing observable should change, the check is mostly that the project compiles without new warnings about incompatible types. Beyond that, tapping 图片框1 or pressing the back key (code 4) in the settings window should still switch to 主窗口. Every control should still appear at the same computed position and size. A test should confirm each public control field is non-null and has the expected Impl type after `$define` runs, and that the window field refers to the instance itself.